The EV ball's after-effect keeps the random stat choice in a variable named `I`, which says nothing about what it holds. Rename it to a descriptive name across the debug message and the switch, so the logic reads clearly. Behaviour must stay exactly the same.

In doAfterEffect, the ball draws an integer from ThreadLocalRandom with nextInt(1,7), so it gets 1 to 6 with equal odds. It writes that value to the debug message "EV index: ", then switches on it to set one battle stat's EV to 252 and leaves the rest as caught. The number stands for a stat, but the name `I` hides that, and a capital single letter reads like a constant. I'm calling it statIndex. It is a position within the stat cases, not the stat itself, so I don't want a name that suggests a BattleStatsType value.

Nothing about behaviour changes. The bounds, the debug text and the case mapping all stay as they are. The variable is local, so only its three uses need editing. The other ball classes and the item registry get the same kind of naming cleanup. A test should pin down that each value from 1 to 6 sets exactly one matching stat to 252.